In the pay-at-the-door checkout screen, the cash and credit-card handlers read the selected payment method through a safe cast to PaymentMethodsUiModel before showing its pay-at-the-door description. The selected method should carry that type directly, so the screen can read the description without casting. That makes the typing match what the screen actually expects. The text should still be empty when nothing is selected or the method has no pay-at-the-door section.

Both checkbox handlers in CheckoutAtTheDoorFragment set payAtTheDoorCashInfo2.text by reading checkoutViewModel.selectedPaymentMethod.value and safe-casting it to PaymentMethodsUiModel before reaching payAtTheDoorSection?.description. The cast is there because the LiveData is exposed with a looser type than the model it really holds. The comment names the two cases where the text ends up empty: the value is not a PaymentMethodsUiModel, or it has no pay-at-the-door section. A cast that silently yields null hides mismatches. So the better fix is to tighten the declared type of selectedPaymentMethod in the checkout view model rather than keep casting at every call site.

Once the view model change is made, in a file outside this one, both handlers can read the value with plain safe calls. Then the PaymentMethodsUiModel import here is no longer needed. The comment should drop the cast case and say the text is empty when no method is selected or it has no pay-at-the-door section. Other places that post to or observe selectedPaymentMethod probably need checking, since anything posting a different type will now fail to compile. Tests should confirm three things: the description shows for a selected method with a section, and the text is empty both when the value is null and when payAtTheDoorSection is null, for both the cash and the credit-card paths.